On the encyclopedia detail screen, whether the description section shows does not match what it displays. It decides on one field of the entry but fills in the entry's note, so an entry with a note can lose the section, and one without a note can show an empty section. The section should follow the note. The binder should also build against the current gallery and contact bar calls that the other detail screens use.

Right now EncyclopediaViewBinder tests encyclopedia.description for null and for a length above 1. It then passes encyclopedia.note to setContentText. Because the test and the text come from different fields, the section can be hidden even though a note exists, or shown with null or one-character text. The fix is to test note, the field that is actually shown, and keep the length-above-1 rule that the comment describes and the other binders share. I would not switch the displayed text to description, because note is what this screen shows and the condition is the part that went wrong.

The same binder still calls gallery.setMedia and contactBar.setContacts. The accommodation binder uses gallery.setup and contactBar.populate, so this one should move to those calls, with the same arguments and the same null-or-empty checks. Other callers of the old names probably need a look too.

A test should check three cases: a note with null description shows the section with the note's text; a null or one-character note hides it; and a description with no note no longer shows it.